The community browser test cannot open the browser the way a user does. A user reaches it from My skins: the custom skins page, its add button, then the sheet's "Community" choice. The test instead calls startActivityForResult on UiActivity directly, because the custom skins list that opens the sheet was not in the build yet. Now it is, so the test should follow the real route and check that a picked skin ends up as one of the user's custom skins. The walk to the custom skins page and its create sheet should be shared by every test that needs it, whatever package that test is in.

Today MySkinsTab is a package-private helper with three steps. start builds UiActivity and waits for the start-up streak heartbeat. favourite caches a server skin and favourites it. open selects the My skins item in the bottom navigation and waits for the favourites page. Nothing in it reaches the second pager page or the add sheet. CustomSkinsTest does both inline. It casts the favourites page's parent to NavFragmentMySkins, selects tab 1, and polls the child fragment manager for the "f1" fragment until it is a MainFragment with a view. Its pickFromGallery helper then clicks getAddSkinBtn and polls for a CreateTypeBottomSheet under the "SmallBottomSheet" tag.

CommunityBrowserTest now needs the same steps, and it lives in the community package. Copying the polling code a second time would let the two tests drift apart, so I am moving both steps into MySkinsTab as openCustomSkins and openCreateSheet. That means making the class and its methods public. start and open become public too, since the community test calls start first. openCustomSkins can keep reading skins.tabLayout because it stays next to NavFragmentMySkins, probably in the same package. The community test only ever sees the MainFragment and the sheet it gets back.

openCreateSheet should take only the page. The sheet is shown in the child fragment manager of the page's parent, so page.getParentFragment() reaches the same manager that CustomSkinsTest used to pass in as skins. That lets pickFromGallery drop its NavFragmentMySkins parameter. Fragment results also go through page.getParentFragment(): CustomSkinsTest's hand-made "AddMySkinDialog" answer is sent through that same manager.

Both waits accept a fragment only once getView() is non-null, because clicking the add button or reading the adapter earlier would be unreliable. CustomSkinsTest used to wait for the second page and for one saved item in the same condition. The helper only waits for the page, so the test needs its own wait for getAdapterSaved().getItemCount() == 1 after the helper returns. The community test also has to idle the main looper after tapping communityButton. Only then is the activity start queued, and it should come out of getNextStartedActivityForResult rather than getNextStartedActivity, because the sheet starts it for a result. The file comment explaining the old shortcut goes away.

The community test should check the following. The sheet's Community choice starts CommunityActivity for a result from UiActivity. The pick still finishes with RESULT_OK and an intent. That result is then saved as a custom skin, and the new Kotlin task covers the save: it writes the PNG under saved_skins as Custom_<time> and a Custom SkinItem into the table. How the list receives the result still needs checking when I write the assertions. CustomSkinsTest must keep passing unchanged in behaviour: one saved skin first, then a 64 by 64 PNG accepted with no toast, a 10 by 10 one refused with skin_wrong_size, and the named skin's file present.